The analytics event classes each build AppAnalyticsEvent with different argument names: key/groupName/event here, and uid/label, code/actionText/appFeatureName, module/properties elsewhere. The Rentabilidade events should use the same field names as every other feature, so the codebase stays consistent and keeps compiling.

The Rentabilidade companion object exposes four getters: showInitial, closedFeature, registerDownloadLamina and registerDownloadReport. Each builds an AppAnalyticsEvent with named arguments key, groupName and event. The sibling event classes each use their own labels for the same three concepts, so there are many variants of one constructor. The plan is to settle on id for the event code, group for the feature or group name and name for the human-readable text. Extra properties become customProperties. AppAnalyticsEvent itself probably needs to declare exactly those parameters. Once it does, any call site still using the old names stops compiling, so every event class has to move to the new names together.

The change here is only the renaming. Every value stays as it is: "analytics-5", "analytics-6", "231", "232", GROUP_NAME and the Portuguese labels. These ids and labels are what the analytics backend receives, so they must not drift. A test should build each of the four events and assert that id, group and name hold those exact strings.